The request dispatch in HttpBuilder handles unrecognised methods with a default branch that repeats the full form-post call from the "post" case. Any change to how form posts are built has to be made in two places. Remove the duplicate so unknown methods follow the exact same form-post path as "post", with no change in behaviour.

Right now the switch on method in HttpBuilder has a "post" case that calls mHttpService.post with HttpUtil.checkEndUrl(url), HttpUtil.checkParams(map) and HttpUtil.checkHeaders(mHeaders). At the bottom, a default branch makes the identical call. The two copies do the same thing but can drift apart. If someone later changes how form posts build their headers or parameters, an unrecognised method string could quietly keep the old behaviour.

I'm stacking the default label directly under case "post" so both share one body, and deleting the trailing default block. I could have added a helper method, but that is more than one duplicated statement needs. Label order in a Java switch doesn't affect matching, so "get", the JSON post case and the others still match as before. A test should confirm that "post" and an unknown method string both go to mHttpService.post with the same arguments, and that the other named methods are unaffected.